The expression parser mishandles three operators. `a && b` is evaluated as a bitwise OR instead of a logical AND, and it does not short-circuit. The bitwise AND level reacts to `|` instead of `&`. `(isdefined)` parses its operand strictly, so checking an undefined name can fail. The aim is for `&&` to be a short-circuiting logical AND, for `&` to be bitwise AND, and for `(isdefined)` to accept its operand non-strictly, the same way `(typeof)` does.

Right now the `&&` loop builds a `BitwiseOrNode` from left and current, so `&&` behaves as `|` and both sides are always evaluated. The loop one level down builds a `BitwiseAndNode`, but it matches `"|"` and its error message also says `|`. It looks like a copy-paste slip: the node is correct, but the token and message are wrong. I'll make `&&` build an `AndExpression`. That is a `BooleanBinaryNode` whose `isTrue` returns `left.isTrue() && right.isTrue()`, so the right operand is skipped when the left is false. Reusing the bitwise node would never give that short-circuit. For the bitwise level I'll match `"&"` and fix the message. For `(isdefined)` I'll pass `false` to `parseUnary`, matching `(typeof)`, and update the comment so it groups `(isdefined)` with the non-strict casts.

I still need to check that `matchOperator("&")` can't consume the first character of `&&`, and that `|` is still parsed at its own level now that this loop no longer takes it. Tests should cover the following. `false && x` must not evaluate `x`, and `a && b` must give a boolean. `a & b` must produce a bitwise AND, and `a | b` must still work. `(isdefined)` applied to an unknown name must return false instead of raising an error.